After the leagues list unsubscribes from the presenter, it keeps redrawing on every presenter change, because the listener is never actually removed. Unsubscribing should stop the updates. Without that, a stale adapter goes on redrawing and is probably kept alive longer than it should be.

Right now subscribe passes `this::notifyDataSetChanged` to `presenter.addChangeListener`, and unsubscribe passes `this::notifyDataSetChanged` to `removeChangeListener`. Each Kotlin bound method reference creates a new function object. The two references are therefore probably not equal, and whatever lookup `removeChangeListener` uses finds nothing to remove. I still need to check how the presenter stores its listeners. The registration then leaks past unsubscribe, and the whole list keeps redrawing.

The fix is to build the listener once and keep it as a field, which the adapter already does for `clickListener`. I'll write it as a `Runnable` that calls `notifyDataSetChanged()`, and pass that same instance to both add and remove. The parameter type of `addChangeListener` needs a look, to confirm a `Runnable` is accepted as it is. One edge case remains. If subscribe runs twice, it may register the same instance twice, depending on whether the presenter dedupes. A test should subscribe, then unsubscribe, then fire a presenter change, and assert that the adapter is not notified.